When the backend cannot be reached, two order screens act wrongly. On the orders tab, switching to the completed list starts the pull-to-refresh spinner. The busy-server toast appears, but the spinner keeps turning forever. On a trip's detail page whose data failed to load, tapping the contact or map action should only show the busy-server toast. It should not open another screen with empty trip data. Users need clear feedback that the load failed, not a stuck or misleading screen.

Today a failed request in the orders tab reaches the error path and toasts "服务器正忙，请稍等！". Nothing there seems to clear the SwipeRefreshLayout's refreshing state, so the spinner keeps turning. In TripDataInfoActivity the contact action probably acts on whatever trip details it holds, even when the detail request failed. It can then start a map or contact screen with missing fields. The fix belongs in the error callbacks. They should always end the refresh, and the detail screen should remember that no data arrived and make the action toast instead of navigating. Hiding the spinner up front would be wrong, because the test checks that it is refreshing while the request is in flight. I also need to check the other tabs' callbacks for the same gap.

To test this without mocking, I want a helper that points OkGo at a port nobody listens on. It can start a BackendServer on port 0, take its base URL, stop it, and set the okgo.backend property. One test opens the orders tab while the backend is up and checks the rows. It then takes the backend down, taps ib_order_complete, and checks that the spinner runs, the toast appears, and the spinner then stops. The other test loads a "haveinhand" detail with the backend down and waits for the toast. It then resets ShadowToast, clicks action_grop_map, and checks that the same toast appears again and no activity is started.